The heatmap screen's time-slot setup and query code is hard to read. Local variables have throwaway names like d1, sdf1 and str1, which hide what they hold: the current moment, and the date string sent as td_date. There is also a leftover statement that sets the slot array to null just before it is reassigned. I want this tidied so the code reads clearly, with no change to which slots are built or what the heatmap request sends.

In the slot-building code, a Date called d1 is made from System.currentTimeMillis(), formatted as "HH:mm", and split into hour and minute to build the eight entries of array. The array is set to null and then immediately assigned a new String[8], so the null does nothing. query() then makes its own sdf1 and d1. If the slot's hour in array[position] is later than the current hour, it steps d1 back one day, because that slot lies before midnight. It formats the result into str1 and sends it as td_date.

This is a naming cleanup, not a logic fix. I will call the moment now in both places, call the formatter in query() sdf (a local name that does not clash with the one in the slot code), and call the formatted date tdDate to match the parameter it fills. I will drop the dead null assignment. The same null-then-new pattern appears in the history heatmap screen, so I will tidy it there as well. The yesterday rollback still reassigns now. That reads a little oddly, but a separate variable is not worth adding for this. The comment saying position must stay within 0..7 still holds, and I will not change the bounds handling.

Nothing about behaviour should change, so a test should pin down the request parameters. td_type, td_date and td_time_key must come out identical. The check should cover a slot whose hour is later than the current hour, which must give yesterday's date, and a same-hour slot, which must give today's.